Robolectric tests that go through the shared test host setup leak ARouter state from one test to the next. Each test gets a fresh application, but ARouter keeps its initialization in static fields. After the first test, routes are handed to an earlier test's app, so navigation in later tests misbehaves. Every test should start with ARouter bound to its own application, so tests stay independent and can run in any order.

Today `Host.server()` starts the stub server on the port from `R.string.server_url`. It also resets `UserHolder`, clearing `initialized` and the cached user, because each test is a new app process. ARouter is never touched there. Since its "started" flag and route tables live in statics that survive across Robolectric tests, probably the first app to init it wins. Later calls to `init` are likely skipped, and later tests get routes bound to a stale application. The docs for `server()` should say this reset happens too.

I can't rely on a public reset, so I clear ARouter's state by reflection. I set the private static `hasInit` to false on both `ARouter` and `_ARouter`. I call the private static `clear` on `com.alibaba.android.arouter.core.Warehouse` to drop cached routes and groups. Then I call `ARouter.init` with `RuntimeEnvironment.getApplication()`. I keep this in `Host.server()` next to the `UserHolder` reset because every test already passes through there. This reflection depends on the ARouter version's internal field and method names. If they change, `getDeclaredField` or `getDeclaredMethod` throws, and `server()` already declares `throws Exception`, so setup fails loudly instead of hiding the problem. To check it, I want two tests that navigate by route in sequence, and both should reach the destination in their own app.